The circular gauge view can hang or draw garbage when its text does not fit. If the value, name or unit text is too wide for the circle, for example with long strings or a tiny radius, the shrink-to-fit loops may never stop. The unit text loop also changes the unit text colour instead of its size. Each text should shrink until it fits or reaches a small minimum size, and the unit colour should stay as set. Separately, the circle should no longer be pushed sideways by horizontal gravity; only vertical gravity should move it.

In the drawing code, each of the three labels is measured and then shrunk in steps of 2 px while its width is more than radius * 1.6. None of the loops has a lower bound on the size. If the radius is zero or very small, or the string is long enough, the size keeps falling through zero into negative values and the loop may never end, freezing the UI thread. The unit loop has a worse fault: it decrements unitTextColor and passes that value to setTextSize. The colour gets corrupted, and the unit text is sized from a colour integer. The log line prints the colour too.

I'll add the same guard to all three loops: stop once the size is no longer above 2. This accepts text that still overflows at the smallest size instead of looping forever, which is a better failure. For the unit text, I'll start from valuePaint.getTextSize(), which is the size the paint last held, as the existing comment describes. I'll shrink a local unitTextSize, apply it to the paint and log it, and leave unitTextColor alone. Because the variable is local, the unit size is worked out again on each draw. The value size still persists in its field, as its comment says. I still need to check whether nameTextSize is a field or a local. If a size starts at 2 or below, its loop doesn't run at all.

In the layout code, I'll pass 0 instead of width - min as the horizontal slack to applyGravity, and keep the vertical slack as height - min. Horizontal gravity then has no room to shift the circle. Exactly what offset gravityOffsetX ends up with still needs a look inside applyGravity. Tests should cover a zero or tiny radius with long strings and check that drawing returns. They should also check that the unit colour is unchanged after drawing, and that centerX in a wide view no longer depends on horizontal gravity.